The update-stop response message class does not build against the real protobuf-lite runtime. It imports ByteString, MessageLiteOrBuilder and Parser from a bare `protobuf` package, and it calls an unclear `c()` on the builder when merging a stop. It should compile and merge stops correctly using the standard protobuf API.

Right now AudioManagementOuterClass$UpdateStopResponse imports ByteString, MessageLiteOrBuilder and Parser from `protobuf.*` instead of `com.google.protobuf.*`. No such package exists in the library we link, so the class cannot compile. In the stop-merging method, the null or default-instance check assigns the incoming value directly. Otherwise it builds Audio$Stop.newBuilder(this.stop_).mergeFrom(value) and then calls `c()`, a name whose meaning is unclear. Given the sibling response classes, it is probably meant to be buildPartial, which is the usual way generated lite code finishes a merge without checking required fields. Plain build() would add an initialization check that merging does not need.

I am fixing the three imports and renaming the call in place. The merge logic and null checks stay as they are. The same pattern appears in the UpdateMood, CreateTour, CreateTourCategory and UpdateStopPointOfInterest responses, so they need the same treatment. Other files in the package probably still need a look too. A test should merge a non-default stop into an existing one and check that the fields combine. It should also check that a null or default current stop is simply replaced.